The remove-game screen does not hold up once the player leaves the board. Coming back from settings, or having the activity re-created, can deal a fresh board, lose the selected-cell highlight, or show a wrong time; after a win the clock can start counting again. Tapping the settings button twice stacks two settings screens. The music does not simply play while the game is open and stop when it closes, and tapping a cell makes no click sound even though there is a "click" setting. The board, selection and time should survive these trips, with music and clicks following the preferences.

Right now initView in RemoveGameActivity does everything on every creation. It calls BoardGame.deal with the level from the intent, resets GameFragment.seconds to 0 and replaces the container with a new GameFragment. A configuration change therefore throws away the board the player was working on and restarts the clock. The settings button runs a replace-plus-addToBackStack for GameSetFragment on every click, so two quick taps leave two entries on the back stack and need two back presses. The half-transparent selected cell lives in the activity's selectedCell field rather than in anything the board redraw knows about. Once GameFragment's view is rebuilt, after returning from settings or after re-creation, the highlight is probably lost.

For the deal, I can skip dealing when the fragment manager already has a fragment in R.id.container. On a fresh start it is empty. After re-creation the restored GameFragment is there and the static board is still dealt. For the settings button, I can check getBackStackEntryCount() and only commit when it is zero. If I call executePendingTransactions right after the commit, a second tap in the same frame sees the entry and does nothing. For the selection, refreshBoard in GameFragment should set each visible cell's alpha from game.getSelected(), at 0.4 for the selected id (row*10+col) and 1 otherwise. Then every rebuild draws it correctly, and the activity can drop selectedCell.

The timer has two faults in onCreateView. It posts timerTask unconditionally, so coming back to a won board starts the clock again. It also assigns timeView without setting its text, so a rebuilt view shows the layout's placeholder until the next tick. I'll post the first tick only when the game is not won, and set "用时：" plus seconds immediately. Because seconds is static, the time so far carries across the rebuild.

For sound, the activity reads the default SharedPreferences. If "bgm" is on (default true), it starts MyService when it opens. In onDestroy it stops the service only when isFinishing(), so a rotation does not cut the music but closing the game does. Clicks use a SoundPool that loads R.raw.click. onCellClick plays it when "click" is on (default true), reading the preference at tap time so a change made in settings applies at once. The pool is released in onDestroy on every destroy, since a re-created activity builds a new one.

One edge case is the bgm switch inside GameSetFragment, which presumably still starts and stops MyService itself. That needs to keep working alongside the start on open. Another is that deal is skipped only by the container check. If something else could empty the container, it would redeal, which I think is acceptable. I should also check that nothing else still relies on the old selectedCell.

For the tests, I'll pin down these cases. After a click is played, turning "click" off means the next tap plays nothing. Tapping a cell, opening settings, going back and then re-creating keeps cell 11 at 0.4 alpha, keeps "用时：2" and leaves every cell value unchanged. After a win, a trip to settings followed by three more seconds still shows "用时：3". Opening the game starts MyService, a double tap on settings yields exactly one back-stack entry, and finishing and destroying the activity stops MyService.